The event reporting helpers are named misleadingly. The helper that reports an event with a report type and tag is called "WithCallback", although it takes no callback. The report parameter object exposes "uploadPolicy" and "callback", but these actually hold a window type and a report type. Rename them so callers can tell what they pass, without changing what gets reported.

Today ReportUtil has a static method reportEventWithCallback that takes an event name, code, value, extras map, a ReportType and a report tag. There is no callback involved; the method just fills in the map and reports. Its parameter holder stores a WindowType in a field called uploadPolicy and a ReportType in a field called callback. Both values are passed straight through to EventReporter.reportPageEvent. The names probably date from an older meaning. I want names that match the types: reportEventWithType for the method, and windowType and reportType for the field and setter pairs. I could add aliases and keep the old names, but that would leave two names for the same thing. The callers sit inside the project, so a plain rename is cleaner.

A rename breaks every caller, so I need to update all of them. That includes the three reportEventWithCallback calls in GameAssistantIconModule, the head-icon click and the setUploadPolicy/setCallback calls in FloatMenuView, and the same calls in SpeedTestView. I still need to search the other files for remaining uses. Behaviour must stay identical, including the argument order into reportPageEvent. A test should check that the event name, code, ReportType, tag and window type reach the reporter unchanged.